The meeting-place picker screen's helper listeners refer to the selected province, city and district under names that no longer line up with the activity's fields (province, city, zone and the zones list) or with the picker library's callback name. The code should compile against those names again while submission behaves exactly as it does today, including rejecting a city with no district.

The menu click listener checks three activity fields: selectedProvince, selectedCity and selectedDistrict. If any is null, it shows the "会议地址不能为空" toast. Otherwise, if all three names are non-empty, it checks the detail text, builds a CityBundle with code 5, sets the three levels and posts it on EventBus. The picker listener fills those fields and leaves the district null when its lookup throws. The activity probably now declares province, city, zone and zones. The OnOptionsSelectListener callback is probably onOptionsSelect, so the current onPlaceSelected with @Override would not compile. That needs a check against the library.

I only rename references here: selectedProvince becomes province, selectedCity becomes city, selectedDistrict becomes zone, districts becomes zones, and the callback becomes onOptionsSelect. I could keep the old names by renaming the activity fields back, but the activity is where they are declared, so the listeners should follow it. The logic stays as it is. The null check still covers all three levels, the empty-name check keeps its order, the detail-text toast is unchanged, and setThirdCity, setSecondCity and setFirstCity get the same levels as before. A test should cover three cases: a city with no district shows the address toast and posts nothing, an empty detail shows the detail toast, and a full selection posts one bundle carrying the three objects.